The VIP card background in the settings screen is painted through an unclear helper, CoroutineLauncher.paint, instead of the standard Compose painter modifier. The card should draw its background with the normal Compose paint behaviour: crop scaling, mirrored correctly in right-to-left layouts, and the same look as before.

Right now the settings screen builds the VIP card modifier by taking the mirrored modifier and handing it to CoroutineLauncher.paint with the background painter, ContentScale crop, and a mask of 54 that leaves alpha at its default despite the 0 in its slot. The call shape matches Compose's painter modifier, but it goes through a helper whose name says nothing about painting. The helper is unclear, and it should not be the thing that attaches a painter. Nearby files are also moving from vague local types to the real ones (TextAlignment for LayoutParams, Function2 for NoOpLambda), so this call should move the same way.

I'll call PainterModifierKt.paint$default directly. It needs an explicit sizeToIntrinsics argument, which I set to false, and a trailing null after the mask. Keeping the mask at 54 means alignment and colorFilter still take their defaults. I need to check that false matches what the old helper passed for that slot. Mask 54 has the sizeToIntrinsics bit set, so the false is ignored in favour of the default and the card's size would not change either way. The RTL branch, which adds a scale of -1 on x, and the padding that follows stay as they are. Once no callers are left, CoroutineLauncher.paint probably needs a look. A test should confirm the card still draws its background cropped, fills its bounds, and mirrors under RTL.